The add-on info bottom sheet does not build. Category, content, tnc and the derived text are nullable, yet the code calls contains on them directly. The dialog's cache-clearing method also clashes with one that BaseBottomSheetDialog declares. I want the sheet to compile again and to behave as it does now. Food categories should still prefer tnc. Other categories should still prefer content, and the image or "powered by" logo should still show as before. Missing text must not crash the sheet.

The renderString block picks tnc or content by category. For non-food categories it builds temp from content, or from tnc when content is empty. When imageUrl is set, it then checks whether temp contains content or tnc to choose between showing img and showing the logo inside csv. Every one of those values is a nullable String. The TextUtils.isEmpty guards are Java calls, so Kotlin does not smart-cast after them, and calling contains on the nullable receivers or passing nullable arguments will not compile. Separately, clearCache is declared private here while the base dialog apparently declares a clearCache of its own, so the two conflict.

For the null problem I'll use orEmpty on both the receiver and the argument rather than adding !! or restructuring the branches. The isEmpty guard already runs first for category, and !! would turn a missing field into a crash. orEmpty also keeps the existing semantics: when content is null, the first check asks whether temp contains "". That is true, just as it already is when content is the empty string, so null and empty land in the same branch. For clearCache I'll mark the method override so it implements the base declaration. I still need to confirm the base declares it open or abstract with a matching signature and no arguments.

A test should open the sheet with a null category, with null content and non-null tnc, with both null, and with imageUrl set or unset. It should check that nothing throws, that food still prefers tnc, and that the img and csv visibility follows the branches above.